Across the UI code, view visibility is set and checked with bare integer literals: 0, 4 and 8 passed to setVisibility or compared against getVisibility. In QuestionItemHolder, the state switch and the progress animation setup are full of these. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The task is to express every visibility value in this holder, and in the other screens that share the habit, by its named meaning. Behaviour must stay exactly the same. Only readability and maintainability should improve.

QuestionItemHolder drives its look from an integer state through a switch over codes such as 1024, 1025, 1026 and 1028 through 1032. Each branch toggles progressBar and chooseCountView, then sets colours and a background. The toggling uses literal 0 and 8. The method that animates progress toward a percent also calls setVisibility(0) before it resets the alpha to 1.0 and starts an 800 ms ValueAnimator. None of this is broken. It is just hard to read: in case 1025 you have to know that 0 is VISIBLE for the purple fade-in to make sense, and in 1030 and 1031 you have to know that 8 collapses the bar rather than merely hiding it.

The cause is a habit, not a defect. The same pattern shows up in SearchFragment (including 4 for the cancel button), QuestionView, NewDetailActivity, NoNetworkWebViewClient and CommentDialog. CommentDialog even carries a comment explaining that 0 is View.VISIBLE, which shows readers are already stumbling over it. So I want one consistent sweep: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This applies to arguments and to getVisibility comparisons, and to ternaries such as paramBoolean ? 0 : 8 passed to UIUtils.setVisibility.

I could add a small helper, something like a show or hide extension, or change the holder to take a boolean. Either one would alter method signatures and spread into callers. It would also blur GONE versus INVISIBLE, which differ in layout: SearchFragment deliberately keeps the cancel button's space with INVISIBLE. The framework constants already say exactly what is meant and compile to the same values, so substituting them is the smallest change and needs no new API. I am not touching the state codes themselves here. They are a separate readability question, and renaming them would widen the scope.

The substitution has to be exact. Each 0 must map to VISIBLE and each 8 to GONE, never INVISIBLE, or layout would shift. Comparisons must keep their direction: != 0 becomes != View.VISIBLE. I also need to avoid replacing zeros that are not visibility values. QuestionView compares getUserLevel() != 0, and that must stay a number. NewDetailActivity passes raw animation resource ids to loadAnimation. Those are a separate cleanup, and I am leaving them as they are. Each file needs View in scope. Where View is not already imported, I need to add the import. I will check that per file rather than assume.

Further files use the same literals, so I will search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, across the project. That way the sweep is complete and not just these few classes.

Since behaviour is meant to be identical, a test should pin the holder's outputs per state. For 1024, 1030 and 1031 both progressBar and chooseCountView should be GONE. For 1026, 1028, 1029 and 1032 both should be VISIBLE. For 1025 the progress bar should be VISIBLE and chooseCountView GONE. After the progress animation starts, the bar should be VISIBLE with alpha 1.0. For SearchFragment, empty text should leave the cancel button INVISIBLE, not GONE, and showing or hiding progress should toggle between VISIBLE and GONE only when the current state differs.